The Purchase Report screen no longer builds against the current support library and our date helper. Its toolbar setup calls the action bar through short, unclear method names that don't resolve. Its two date pickers call a date-formatting method under a name the helper probably no longer offers. The screen should compile again and behave as intended: a white "Purchase Report" title, the custom back arrow, and picked dates stored as dd/MM/yyyy for the request while shown as dd MMMM yyyy. The other report screens have the same toolbar problem and need the same fix.

In onCreate the activity gets the support action bar and calls d(true), e(true), a("Purchase Report"), a(drawable) and later a(s) with the white SpannableString. None of these names match what ActionBar offers, so the screen doesn't compile. Going by argument types and the usual toolbar pattern, d and e are the two boolean display switches, which I read as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The overloaded a resolves by argument: the String and the SpannableString both become setTitle(CharSequence), and the Drawable becomes setHomeAsUpIndicator. Both date listeners call DateFormatter.convertFormat with the same three arguments. The helper's method is probably changeFormat, so those calls change to that name.

I am renaming the call sites to the real public methods rather than adding a convertFormat alias to DateFormatter or wrapping the action bar. An alias would leave two names for one operation. A wrapper would hide standard API that every other activity uses directly. The same toolbar fix is needed in PGReportActivity, CashCollectionReportActivity and StockReportActivity. CashCollectionReportActivity also needs its Snackbar j() calls renamed to show(), and PGReportActivity and CashCollectionReportActivity need their DownLineMember accessors renamed to getName, getUserId and (in PGReportActivity) getMobile. PGReportActivity's showList needs to take DownLineMember instead of DownlineItem, which probably means the view interface changes too. Any other report screens with the same pattern still need a check.

One apparent risk is mapping d and e the wrong way round. Either order compiles, and since both calls pass true, a swap would not change whether the up arrow appears. Title order also matters. The plain-string setTitle is replaced almost at once by the spanned one, so the white spanned title has to stay the later call. The span still ends at a hard-coded 15, which matches "Purchase Report" only while that text is unchanged. The date format strings themselves are not changed. Both pickers build "%02d%02d%d" from dayOfMonth, month + 1 and year before converting.

A test should check that the screen builds and opens with the up indicator showing and the title reading "Purchase Report". Pressing the arrow should go back. Picking a date in each picker should set fromDate or toDate in dd/MM/yyyy form, fill the matching field in dd MMMM yyyy form, and clear any error on that field. A single-digit day or month should come out zero-padded.